The background-music test only checks that rewinding leaves music playing. It never checks that the track actually goes back to the start, and it never checks that playback can resume after a stop. A rewind that fails to seek, or a resume that does nothing, would still pass. The test should pin down both behaviours so that regressions in the music controls are caught.

In the GameShellTest background-music test, the current code calls rewindBackgroundMusic and then asserts only isBackgroundMusicPlaying. The test then stops the music and ends it. Nothing looks at the playback position, so a rewind that restarts playback without seeking to zero would still pass. resumeBackgroundMusic is never exercised. I want to let time advance so the position moves forward, rewind, and then assert the position is zero. After stopping, I want to resume and check that the music is playing again.

BackgroundMusic has no public accessor for its player, so I'll read the private mBackgroundMediaPlayer field by reflection. Adding a getter only for tests would widen the class's API, which I'd rather avoid. I'll set the Robolectric shadow's invalid-state behaviour to EMULATE, which makes calls in a bad state behave as they would on a real player. I'll then assert that the position after idle(1000) is greater than zero; that guards against a vacuous zero-equals-zero check. After the rewind I idle(0) so any posted seek completes before I read the position. The rewind needs to seek on a player that is already playing. Whether BackgroundMusic does that correctly still needs a look.